The camera panel models build their handler messages through a shared message factory, but they do not call it the same way. Some models, such as the cloud playback model, call one factory method name. Others, such as the main panel model, call a differently named one. Both do the same job: they package a message code, a result flag and an optional payload. Having two names makes the code harder to read and to search, and it invites drift between the two. Every model should build its messages through one consistently named factory call, and the messages they post should not change.

In the cloud model, every result is reported by posting a message on mHandler. The codes are 2073 and 2074 for the cloud data loads, 2076 and 2079 for playback start and finish, and 2075, 2077, 2078 and 2080 for play, pause, resume and video info. 2024 carries mute, 2017 snapshot and 2020 recording. Each message is built with MessageFactory.create, using either (what, arg1) or (what, arg1, obj). By convention arg1 is 0 for success and 1 for failure. The main panel model builds the same kind of message with MessageFactory.obtainMessage. The cruise and playback panel models use create. So the same operation goes by two names, depending on which file you are in.

The goal is only to make the naming consistent; the behaviour stays as it is. I am settling every call site on MessageFactory.createMessage. I am not choosing one of the two existing names, for two reasons. "create" on its own says little once it is read away from its class. "obtainMessage" reads like Android's Handler.obtainMessage, which suggests message pooling and a Handler-bound target that this factory may not give. A neutral, descriptive name avoids both problems. The other option would be to keep both names and add a deprecation note, but that leaves the split in place, and there are few enough callers to move them all at once.

The risk is in overload resolution, not in the renaming itself. Two calls deserve a close look. One is the 2024 mute message, which passes muteValue, a primitive int. The other is the 2094 callmode message in the panel model, which also passes an int. Today those probably resolve to an overload that takes an Object and box the value. Suppose the factory ends up with both a (int, int, Object) and a (int, int, int) form. Java would then pick the int form, and the value might land in arg2 instead of obj. The handler would then read obj as null, and the mute state or call mode would silently vanish. I need to check which overloads the factory has under the unified name, and make sure the three-argument form still puts the third value into obj.

Besides this class, I need to move the panel, cruise and playback panel models, and any other models that still call the old names, to createMessage. The factory itself needs the method under the new name with the same two- and three-argument signatures. After that, I can probably drop the old names so that nothing drifts back. But first I need to search the whole project, including any modules that build separately, for remaining callers of create and obtainMessage on MessageFactory.

Nothing else in the control flow changes. playState still moves through -1, 2, 3, 4 and 5 as before. mClickPause is still cleared on any RESUME, whatever its status. The early return when mWaitingTimePiece is null still posts 2076 with arg1 set to 1. Recording status 1 still posts 2020 with the object, and status 2 posts 2020 with arg1 set to 1. The mute cast from getObj to int stays as it is, with its existing assumption that the object is an Integer.

A test should pin down the messages the factory produces. For the two-argument form, what and arg1 must be carried through and obj must be null. For the three-argument form, obj must be exactly the object passed in. That includes a boxed Integer such as the mute value: it must arrive in obj and not in arg2. A test at the model level would be useful too. Feeding a mute event with status 1 and obj 1 should produce a 2024 message with arg1 of 0 and obj of 1. A snapshot event with a status other than 1 should produce 2017 with arg1 of 1.